The search API classes pass bare numbers as engine command codes, such as 200, 1931 and 1933 in the element-info calls. Nothing at the call site tells a reader which server command is meant, and a mistyped code is hard to notice. Each call should name its command, so the code reads clearly and is checked against one shared definition, while the codes sent stay the same.

In the element-info class, both the retrieve and the retrieve-resource methods build a transaction with newTransact(200,"DATA") and then call createParm with the element id and a literal code: 1931 for element info and 1933 for element location. The same pattern shows up across the searchext and searchaggr packages, for example 1932 and 1323 for WebDAV and the 1601–1614 range for aggregate index work. These numbers are only meaningful to someone who already knows the server's command table. I am replacing them with named constants from com.melrelix.base.asysCmnd, which means adding that import to each file. Here that is DATA_ENGINECMD, EXT_GETEINFO and EXT_ELEMENTLOCATION. I prefer this over per-class private constants because the same codes are shared across classes, and one central table avoids having several copies drift apart.

The main risk is a constant whose value does not match the literal it replaces. Before switching, I need to confirm that each asysCmnd value equals the old number (200, 1931, 1933, and so on). The behaviour has to stay byte-for-byte identical. A useful test would assert those constant values and check that each method's transaction carries the expected code, together with the "elementid" parameter.